This screen, and several others, build their layout nodes through small helper classes (ComposeRuntimeHelpers and NodeSetup here, RuntimeOutlines elsewhere) that duplicate runtime helpers the app already has. Each file ends up with its own copy of applier checks, node value updates, spacers and state creation, so behaviour can drift and retiring the old classes stays blocked. I want every call site, this screen included, to go through the single shared set of runtime helpers, with composition behaving exactly as it does now: same applier check, same node values, same spacer, same state defaults.

Today the media submission screen emits its column and box nodes by hand. Before each node it checks that content.getApplier() is an Applier and, if not, calls ComposeRuntimeHelpers.invalidApplier() followed by throw null. After startReusableNode and the create-or-reuse branch, the outer column sets its measure policy, density and layout direction through three ComposeRuntimeHelpers.updateNode calls. The inner column and the two box nodes do the same setup in one call to NodeSetup.applyNodeValues, which takes the long chain of composer, value and setter arguments and returns a SkippableUpdater. Between the video player and the title text there is also a ComposeRuntimeHelpers.Spacer call with a size-6 modifier.

The trouble is duplication, not wrong output. The same jobs are done by helpers in the b0 package: p_2 has the applier failure, the node update, the spacer and mutableStateOf, and c_2 has the grouped node setup. Other files have their own copies too: the feedback dialog uses RuntimeOutlines, and the bonus state factories use ComposeRuntimeHelpers.mutableStateOf. The short names p_2 and c_2 are unclear, but they are the shared ones. Until no file refers to the duplicates, they cannot go.

I could keep ComposeRuntimeHelpers and NodeSetup as thin facades that forward to b0. That leaves an extra layer with no purpose and keeps two names for one operation. Pointing each call site straight at b0.p_2 and b0.c_2 removes the layer, and the compose imports can then go. I am leaving android.support.v4.media.a_2.a, which already handles the view-configuration step on the outer column, as it is. This change is about the named helper classes, not every indirection.

The mapping has to keep argument order and shape exactly. invalidApplier maps to p_2.q(). The throw null after it must stay: q is meant to throw, and the statement keeps the compiler satisfied. Each updateNode(composer, value, setter) becomes p_2.B with the same three arguments in the same order. applyNodeValues becomes c_2.a with the same fourteen-argument sequence: the doubled composer, then each value and setter pair followed by a composer, the last of which is the trailing composer. Both box blocks reuse measurePolicySetter, which is an alias for setMeasurePolicy, and that has to carry through. The Spacer call keeps its modifier, its composer and the literal 6.

Beyond this file, the sibling factories that create empty-URI and false-boolean state switch to p_2.u. The feedback dialog's RuntimeOutlines calls get the same treatment, including mutableStateOf for the initial text, which still turns a null default into an empty string. Once that is done, I still need to search the project for any remaining use of ComposeRuntimeHelpers, NodeSetup or RuntimeOutlines before deleting them. I will also check that p_2.B and c_2.a accept the setter types passed here, such as MeasurePolicySetter and DensitySetter, without needing casts.

A test should pin down behaviour rather than the names. Composing this screen should produce the same node tree as before: an outer column with its measure policy, density and layout direction applied, an inner column, and the box wrappers with the same values. There should be a spacer of size 6 between the video player and the title. Composing under an applier that is not an Applier should still fail before any node is created. For the state factories, a test should check the initial values: null for the URI factories and false for the boolean one.